Three account flows misbehave. Logging out, whether from the account menu or from My Account, leaves the saved password in place, so the next app start silently logs the user back in. After someone opens the change-password form, the "user info" entries in the account menu and on the taxi call screen keep opening that password form instead of the profile. On the recharge screen, an amount like "." gets past the empty-field check and fails later instead of being refused. Logout should last across a restart, with the phone number still kept. Each entry point should open the right screen. Non-numeric amounts should get the "请输入充值金额" message, and no request should go out.

Logout in HomeAccountActivity and MyAccountActivity resets the in-memory account: login flag, uid and last name cleared, sex reset to 1, the unfinished-call check flags reset. It never touches the "share_psw" entry in the "mypreferences" store that the login screen writes. BeforeLogin's auto-login probably reads "share_uid" and "share_psw" on start, so after a restart the user is logged in again. The fix is to remove only "share_psw" through the editor each logout branch already has, and commit it. "share_uid" stays so the phone number can still be filled in.

The password form is AccountUserInfoActivity in a mode chosen by CrashApplication's global modify flag. My Account's btn_modify probably sets it to true. Nothing sets it back, so the next time the menu's btn_info or the call screen's edit_userinfo starts the same activity, it shows the password panel again. A cleaner fix would pass the mode in the Intent, but every caller reads the global flag, and switching would touch more code than the bug calls for. So I'll set the flag to false at the two profile entry points, just before they start the activity. That is also symmetric with how My Account sets it to true.

On recharge, onClick checks only for an empty string and then calls Float.valueOf(money) inside the worker thread. A decimal-input field accepts ".", so the check passes, the progress dialog probably opens, and the parse throws on the background thread. I'll parse up front and treat a NumberFormatException like an empty field: show the same toast and return. The thread then gets the parsed Float. Empty input still hits the same catch, so that message doesn't change. I'm not adding a zero or negative check here, since the task is only about non-numbers.

For tests, the logout test should assert that "share_psw" is null and "share_uid" still holds the phone, then restart the app and check that the account is still logged out. StartTest already has the restart steps inline in startWithSaved: a fresh Account, isFinishedCheckMyMeeting cleared, BeforeLogin created, and its LoginThread joined. I'll move those steps into a shared helper in AppTest so both test classes use them. The test method will then need to declare InterruptedException. The My Account test should seed both preferences first, because its login helper probably doesn't write them. After btn_unlogin it should check that the password entry is gone.

The profile test currently sets the modify flag by hand. I'll open the password form through My Account's btn_modify so the real entry path is exercised. After the form finishes, I'll open btn_info from the account menu and expect the base_info layout. Then I'll click btn_modify again to set the flag back to true, open the call screen, and tap edit_userinfo. That shows the call screen resets the flag on its own and isn't just riding on the menu's reset.

For recharge, I'll type "." into ed_money, click, and expect the toast. I'll also assert that pdialog is not showing, which proves the click stopped before the dialog and the order request. The rest of the test, where "50" goes through and billing answers unpaid, stays as it is.